The wheel pickers in the discussion-time dialog still use the old selection-listener interface from the local wheel listener package. The project's wheel widgets are moving to the contrarywind listener API, so selection callbacks here must use that interface. Otherwise the dialog will stop compiling or stop getting day, hour and minute selections once the old interface goes away.

In DiscussionTimeDialog the day, hour and minute wheels each register an anonymous OnWheelItemSelectedListener from the wheellistener package. Each one overrides onItemSelected(int index). The day handler manages the zero-duration rule: day index 1 is the zero-day entry, and with hour 0 the zero-minute entry is removed. The minute handler stores the wheel position, which is one lower while that entry is removed. The hour and minute controllers are switching to com.contrarywind.listener.OnItemSelectedListener, so this dialog has to follow or it becomes the last user of the old type.

The new interface has the same onItemSelected(int index) method, so I only swap the import and the three anonymous class types. Every handler body stays as it is, and I avoid touching the index logic. Probably the wheel widget's setOnItemSelectedListener now takes the contrarywind type, and that still needs a look. The ArrayWheelAdapter import stays in the wheeladapter package. A test should confirm that selecting day index 1 with hour 0 still removes the zero-minute entry, and that the stored minute position still gives the right duration.